The parameter names in the print service helper interface do not say what each position really carries. Most of these methods take long runs of adjacent Strings, so a caller who trusts the names can pass values in the wrong slot and the code still compiles. createPrintDataSet is the worst case: its first parameter is named prefix, but it takes a login mode. The doc comment on the two createPrintItemData overloads also says the wrong overload is picked. The names and comments should match what each position means, so that callers written from the interface pass the right values.

Today the helper interface declares createPrintDataSet with parameters named prefix, policyNumber, endorsementNumber, lineOfBusiness, product, loadData, policyHolderNumber and correlationIdIngesloten. The positions actually take a login mode, an office id, the policy prefix, policy number, endorsement number, line of business, product type and acceptation status, in that order. The names are shifted and partly invented. addPrintContractData has the same problem in its later String slots. createPrintItemData's String is called messageGroupId but is a quantity. updatePrintGroup's String is called correlationId but is also a quantity. findContract uses um, contractNumber and signNumber where the values are the policy prefix, policy number and endorsement number. The interface's own comment warns that out-of-order calls compile, and misleading names make that mistake likely.

The cause is that the declared names no longer describe the values the positions carry. I take the real meaning from how the parameters are probably used on the implementing side, and I still need to check each implementation so the new names agree with it. Because every slot is a String, nothing but the name tells a caller what goes where.

I fix this by renaming and not by reordering. In Java, parameter names are not part of a method signature. A rename leaves every existing call site and implementation compiling unchanged, and it does not move any value. Reordering the parameters to match the old names would silently swap arguments at every caller, because the types are identical, and that is the exact failure I want to prevent. Introducing parameter objects would be cleaner long term, but it is a much larger change than making the declared names truthful.

The createPrintItemData doc comment needs attention of its own. It currently claims that a call with two Strings after documentType resolves to the single-String overload. That is wrong: overload resolution goes by arity, so such a call resolves to the three-argument overload. That overload takes a quantity and then a document id. The one-String overload takes only the quantity and leaves the id null, and the comment should say so. The same renaming is needed in the neighbouring service interfaces, because their names are just as misleading. Those are setFrontResolvedDocument on the print service, the return-block helpers and their @param tags, the insurance party search methods, getParmsForDate and lookupDocument. Wherever the Javadoc names a parameter, it has to follow the rename.

Since a rename cannot break compilation, tests should pin the positional meaning directly. Calling createPrintDataSet with a distinct value in each slot should show every value landing in the intended field. For example, the first argument should arrive as the login mode and the third as the policy prefix. createPrintItemData with two Strings should produce an item with that quantity and that document id. The single-String form should produce the quantity with a null id. findContract should locate a contract by prefix, policy number and endorsement number in that order.